The applet's startup code carries a bit of needless ceremony. A thread is kept in a local variable that is used only once, and the on-screen graphics context is cast to a richer type it never needs. I want this trimmed. It appears to be a size-constrained applet, so every byte counts and simpler code is easier to read.

In start(), the thread is created, stored in a local named thread, and then started. That local serves no purpose. In run(), getGraphics() is cast to Graphics2D and assigned to screen. As far as I know, screen is only used to blit the back buffer. drawImage is available on plain Graphics, so the cast adds code and a possible ClassCastException without any benefit. I'll start the thread inline, type screen as Graphics without the cast, and add the java.awt.Graphics import. The back buffer's graphics, bg, stays Graphics2D because it comes from createGraphics(). I am not touching it.

The main risk is that screen calls something only Graphics2D provides, such as rendering hints or a stroke. I still need to check every use of screen further down in run(). Behaviour should stay the same, so the test is simply that the applet starts, its loop runs, and frames still reach the screen.